Sub-components across the client pick their tab and menu icons with bare integers passed to getApplication().getImage(), such as 284 for description panels. Nobody can tell which icon a number means, and reused icons drift apart easily. Icon lookups should use readable names that components share.

Today DescriptionTemplateSubComponent.getImageIcon() returns getApplication().getImage(284). The same pattern shows up across many sub-components. DescriptionSubComponent also uses 284, both AttributesSubComponent classes use 278, and the two user-security components use 124. The number says nothing about the icon, so someone reading this code has to look it up. Two components that should share an icon stay in sync only because someone typed the same digits.

I'll use the named constants in com.zalvorio.Client.UIComponents.UIConstants, which is already the shared UI home. Here that is UIConstants.DESCRIPTION, keeping this component on the same icon as DescriptionSubComponent. I'm not adding a per-class constant or a new enum, because the value should be defined once for every caller. This class needs a new import and the new getImage() argument, and nothing else. Behavior only holds if DESCRIPTION equals 284, and that still needs a check. A test should pin getImageIcon() to the same image as getImage(284).